The PDF-to-image screen still calls the shared utility helpers (MD5 hashing, date formatting, file-size lookup, dp conversion) by names the rest of the app is moving away from. Other conversion screens are being switched to one common set of helper names, and this screen would be left calling names that no longer match and will not build once the old ones go. Please bring it in line with the shared helpers without changing any behaviour: same file_key value, same expiry date text, same size limits and dialogs, same grid spacing.

Right now PdfToImageActivity reaches into several small helper objects under their older names. It hashes the upload key with Md5Utils.md5(key) for the "file_key" form part, formats the VIP expiry with DateFormatUtils.formatMillis after scaling exptime from seconds to milliseconds, reads file sizes with FileSizeUtil.getSize(file?.path) in every quota and 100 MB check, and spaces the option grid with DensityUtils.dp(15f). The sibling screens, such as ImageGeShiActivity, PdfToWordActivity and PdfCompressActivity, are moving at the same time onto one common set of names: EncryptUtils, millis2String, getFileSize, dp2px, and so on. That means this screen has to follow or it stops compiling.

The straightforward way is to rename each call site to the shared helper and swap the import from Md5Utils to EncryptUtils. I could instead keep thin forwarding wrappers under the old names so this file stays untouched. But that would leave two vocabularies for the same operations, which is exactly what the other screens are getting rid of. So I rename here directly and keep every argument as it is. That includes the `* 1000` scaling, the SimpleDateFormat("yyyy-MM-dd") pattern, the `App.quota * 1024 * 1024` comparison and the literal `100 * 1024 * 1024` limits.

The point that needs real care is file_key. EncryptUtils.encryptMD5ToString(key) must produce exactly the same string that Md5Utils.md5(key) produced, including hex case and length. Otherwise the server sees a different key for the same upload and any later lookup or record update keyed on it goes wrong. I still need to check what case the new helper emits. If it differs, the value has to be normalised at this call site so the form part stays identical. The same kind of check applies to the others. millis2String should format with the passed SimpleDateFormat the way formatMillis did. getFileSize has to return bytes of the same numeric type, because it is compared against both the quota expression and the 100 MB constant and is also passed into showFileSizeDialog. dp2px should round the same way dp did, or the grid divider shifts by a pixel. It is probably also worth a look whether `App.quota * 1024 * 1024` is computed in Int, but that behaviour is not mine to change in this pass.

The size checks appear in many branches: the member path in fetchUserInfo, the guest 401 path, and the two later decision blocks around the "youkecishu" count. Every one of them has to switch, because missing a single getSize leaves the file unbuildable once the old helper goes away. All the comparisons stay strictly greater-than, so a file of exactly 104,857,600 bytes is still allowed through. I keep the order of the size check before the VIP page unchanged.

Beyond this file, the other activities are being converted in the same sweep. I should search the project for any remaining references to the old helper names, both to confirm nothing else still depends on them and to know when they can be dropped.

A test should pin down the observable values rather than the names. For a fixed key, the "file_key" part should equal the previously produced digest string. An exptime such as 86400 should still render as the same yyyy-MM-dd text followed by "到期". A file exactly at 100 * 1024 * 1024 bytes should not trigger the hint, while one byte more should. A file just over App.quota megabytes should reach showFileSizeDialog with the same byte count that getFileSize reports. Finally, the grid divider should have the same pixel width for 15dp on a reference density.